When a member opens a step of a course, the analytics event for that step reports the wrong step node id. The "stepNId" value carries the step's SKU, the same value already sent as "stepSkuId", instead of the step's own node id. Reports that group or join step openings by node id therefore get bad data. The step-opened event should carry the step's real node id. This should be covered by a test against the replacement servers: bob opens a step of the free course, and the logged event must show that step's own node id.

StepAnalyticsTracker builds the parameters for a step event from the step's data. It puts the course SKU under "skuId", the course node id under "nId", the step SKU under "stepSkuId", and then the step SKU again under "stepNId". The last one is a plain copy-paste slip: "stepNId" should hold the step's own node id. On the step data that is getKey(), so that is the value to put there. The other parameters are right and I leave them alone, including "position", which is still sent as text.

I could have added a separate node-id accessor, or taken the id from somewhere else along the path that leads to the step. But getKey() already holds what identifies the step, so the one-line swap in the tracker is the smallest fix and keeps every other field as it is. I'll still check the step models to confirm that getKey() returns the node id and not some local list key, because the test depends on that.

The server test for courses needs a new case. It already has an openCourse helper, but that helper waits until the detail's step list has exactly four rows: one header plus three steps. The free course CRS-302 that bob opens has a single step. So the helper needs a step-count parameter and should wait for one plus that count. The two existing calls pass 3, so their behaviour doesn't change, and the explicit assertion of 4 in the gift test stays as it is. I'll also update the helper's comment so it no longer promises three steps, and update the file's header comment to mention the new scenario.

The new test signs in as bob, opens CRS-302 as his own (non-gift) row, and clears ShadowLog so that nothing logged while the list and detail load can be picked up. It then clicks row 1 of the step list, which is the first step after the header. It passes a view built by the adapter, in case the click handler reads the row's view. Then it waits, using the session's await helper, until something is logged under the "FirebaseAnalytics" tag. This assumes the base tracker writes its events to that tag in a form like "event <name> <params>". I probably need to check BaseFirebaseAnalyticsTracker to confirm the tag and the message shape before relying on them.

The assertion takes the first message and checks two things. It must start with "event courseStepOpened ", and it must contain "stepNId=7321,". The trailing comma pins down the whole value, so an id such as 73210 can't pass by accident. It also assumes stepNId is not the last field in the printed bundle. That holds only if the bundle's print order puts another key after it, which I should confirm. The number 7321 has to match the node id the replacement server returns for that step. The step's SKU must differ from it, otherwise the test would pass against the old code too.

Edge cases: if opening the step logs more than one event, only the first one is checked, so the step-opened event has to come first. Clearing the log after the detail has loaded should make sure of that. If getKey() can be null for some steps, the bundle would carry null. For this course the test shows whether that happens.